Two screens cannot get their view models today. The forum browse screen needs ForumBrowseViewModel, and the media page's social view needs MediaSocialViewModel, which lists the viewer's friends' entries for one media. The view model component's map does not register either class, so asking for them fails. Also, saving in the advanced scores editor does not reach the server: the use case builds the options input and then stops without sending it. Both screens should open with working view models, and saved advanced score names should go through the viewer repository.

The view model component keeps a map from fully qualified class-name strings to SwitchingProvider instances. Each provider has an integer id. The switch in the provider builds the view model for that id, running from 0 through 51 (WelcomeViewModel), and anything else throws AssertionError. The map builder is sized for 52 entries. ForumBrowseViewModel and MediaSocialViewModel have no key and no case, so a request for either cannot be served from this map. Case 1 builds AdvancedScoresEditorViewModel with a SetAdvancedScoresUseCase that takes no arguments.

The use case has no way to save anything. Its invoke builds a MediaListOptionsInput from the score names, sending blank names as null, and then hits TODO(). It is changing to take a ViewerRepository in its constructor so it can call updateMediaListOptions with that input. Once the constructor has a parameter, the place that builds it here must pass singletonCImpl.viewerRepositoryProvider. That is the same provider case 1 already casts to ViewerRepository for the view model itself, so no new binding is needed.

For the two new view models I give them ids 52 and 53 rather than slotting them among the existing numbers. Renumbering would shift every later case and every map entry, which adds churn and more room for an id to drift from its view model. The map keys can still sit next to their neighbours: the forum browse key goes beside ForumSearchViewModel, and the social key goes near the other media details keys. The map is keyed by name, so its ordering has no bearing on the ids. The builder capacity goes from 52 to 54 to match.

Case 52 builds ForumBrowseViewModel from the saved state handle, the ForumRepository provider, and a new GetForumFeedUseCase made from the forum repository, Settings and AccountMgmt. I should check that this matches how the feed use case is built for the other forum view models, so the dependencies stay consistent. Case 53 builds MediaSocialViewModel from the ApolloClient provider and the saved state handle. That view model reads "MediaID" from the handle and falls back to -1 when it is missing, so the screen opening it has to put the id under that key. Otherwise the query runs for -1 and the state ends up with a "Media -1 not found" error instead of entries.

Other pieces move with this. The social view model and its data layer are new. Several forum comment use cases that currently declare no methods gain invoke operators. UserFavoritesViewModel now expects FavoriteType values under "types". The callers of those need a look so the argument types line up. It is also worth checking that no other place still builds SetAdvancedScoresUseCase without a repository.

A test should confirm that requesting ForumBrowseViewModel and MediaSocialViewModel from the map returns instances of those classes. It should also check that no two keys share an id and that every id from 0 through 53 resolves without reaching the AssertionError branch. For the advanced scores path, a test with a fake ViewerRepository should check that invoking the use case calls updateMediaListOptions with one advancedScoring name per score, in list order, with blank names sent as null. It should also check that the editor built through case 1 actually holds a use case wired to the repository.